The listener for the upgrade prompt's two buttons has a generic name, but it is tied to the settings screen: it holds a SettingActivity. Next to the other Setting-prefixed listeners it reads as shared. It should be named so its scope is clear.

The upgrade dialog in SettingActivity is built with DialogUtil.dialogTitleWithTwoBottun. It passes a new UpgradeDialogListener(this) as the click handler, then makes the dialog non-cancelable. The listener's only constructor takes a SettingActivity and keeps it in a field, so it can only be used from this screen. Its generic name hides that, and it is out of step with the SettingKeyListener, SettingDownloadDialogListener and SettingDialogDismissListener imported beside it. Another screen may well have its own upgrade prompt, which would make the bare name ambiguous.

I am renaming the class and its constructor to SettingUpgradeDialogListener. The other option, making the listener generic over any activity, is more than this needs, since it holds a SettingActivity. The behaviour stays the same. Only the import and the constructor call here change. I still need to search the project for any other reference to the old name, and compiling is the main check.